The nested column-info class in the CrossSigningInfoEntity Realm proxy is called `a_2`. The same name is used in other proxies, such as the ones for ThreadListPageEntity, RawCacheEntity and WellknownIntegrationManagerConfigEntity. The name says nothing about which table the class describes, and stack traces and ClassCastException messages are hard to read when every proxy's column info has the same meaningless name. The type should carry a descriptive, table-specific name across these proxies. Comments that mention it should read correctly. Behaviour, column lookup and the public static entry points should not change.

The proxy keeps column keys in a nested static class that extends ColumnInfo. That class is named `a_2`, and why it has that name is unclear. It has two constructors. One copies another column info. The other resolves the "userId", "wasUserVerifiedOnce" and list columns from the "CrossSigningInfoEntity" object schema, with a capacity of 3 passed to super. It also overrides `copy`, which casts both arguments to `a_2` and copies `e`, `f` and `g`. The type shows up in several other places. The private field `a` has that type. `e(OsSchemaInfo)` returns it. `c`, `d` and `m` take it as a parameter. `realm$injectObjectContext()` casts the context's column info to it. The three native-write helpers cast `realm.getSchema().getColumnInfo(...)` to it as well.

The cause is only in the naming. The sibling proxies also declare a class called `a_2`. When something goes wrong, a message like "cannot be cast to ...$a_2" gives no hint about which table's column info was expected. The file header and several inline comments refer to `a_2` by name, so a reader has to go back to the class body to learn what it is. I want to rename it to `CrossSigningInfoEntityColumnInfo`, so that the name states both the entity and the role. The other proxies get the matching pattern, for example `ThreadListPageEntityColumnInfo`, `RawCacheEntityColumnInfo` and `WellknownIntegrationManagerConfigEntityColumnInfo`.

The code hints at a narrower option: rename only the class and leave the field `a`, the column fields `e`, `f`, `g` and the static methods `c`, `d`, `e`, `f`, `m` as they are. I take that option. Those methods are probably called by name from the schema mediator and other generated-style code that I have not checked in this pass. Renaming them would spread the edit much further and carry more risk. The class itself is package-visible and nested. Any outside code that names it, such as a mediator casting to `CrossSigningInfoEntityRealmProxy.a_2`, still needs a look and has to be updated in the same change, or the build breaks.

On the edge cases: the rename must be complete inside the file. One leftover `a_2` in a cast or a parameter type fails to compile, because no such type remains. The copy constructor, the `copy(boolean)` factory and both casts in `copy(ColumnInfo, ColumnInfo)` all have to change together. Comments that name `a_2` need rewording too. That includes the file header, the cast comment in `copy`, the comment in `realm$injectObjectContext()`, and the note in `g()` about the three property names and the capacity of 3. Otherwise they point at a type that no longer exists. The column names, the property order and the capacity stay exactly as they are.

Other changes follow. Each sibling proxy that declares its own `a_2` gets the same treatment with its own entity prefix. Where a proxy uses the qualified form `Outer.a_2`, the qualified form has to change as well. Since every one of these is a separate nested class, there are no name collisions between files.

For testing, the main check is that the project compiles and the existing Realm tests pass unchanged. A focused test could open a realm holding CrossSigningInfoEntity rows and insert or update one by userId through both the copy path and the insert path. It would then read back wasUserVerifiedOnce and the key list. I would also confirm that `e(OsSchemaInfo)` returns an instance whose `copy(false)` yields the same column keys. That shows the renamed class still round-trips correctly.